The KYC image uploader leaves file output streams open: one after copying an image into a file, another after compressing the image in place. Repeated uploads leak file handles and may leave compressed JPEGs not fully written. Every stream should be closed, and compressImage should still return false when decoding fails.

In the copy routine, the finally block flushes outputStream and closes inputStream, but it never closes outputStream. In compressImage, a FileOutputStream is opened on the same file after decodeScaledBitmap runs, and bmp?.compress writes into it. That stream is never closed. Worse, when decoding returns null, the stream is still opened, which truncates the file, and then the function returns false with the handle still open. So a failed decode also empties the original file.

For the copy routine, I close outputStream right after the flush and before inputStream.close(). In compressImage I return false early when the bitmap is null, so the file is never opened or truncated. I then wrap the stream in use, which closes it even if compress throws. That is tidier than another try/finally, and I keep the comment about decoding before opening. A test should cover two cases: a non-image file returns false and stays unchanged, and a valid image gives a readable JPEG with the stream closed.